The UI tests for the family-feast screens repeat the same navigation in several places. FeastOrderTest has a private helper that goes from the workbench to the details of the newest borrow-goods bill. BorrowBillTest writes the same sequence out inline. Other test classes, such as the client-edit and door-head tests, likewise copy a multi-step route into each test. When a screen or an id on the route changes, every copy has to be fixed separately. The route to the newest bill's details should live in one place that any feast test can call, so the tests stay short and change together.

FeastOrderTest has a private static helper that does the whole route. It opens FamilyFeastActivity by tapping the "家宴" module, then clicks layout_borrow_goods_order to get BorrowGoodsOrderListActivity. On the "0" tab it waits for at least one row and clicks the first. It then opens BorrowGoodsOrderDetailsActivity and waits until the first header's tv_order_number equals the expected code. BorrowBillTest does the same steps inline, except that it keeps the products ListView in a local for later footer lookups. Because the helper is private, it cannot be shared, and that is why the copies exist.

FeastScreens already holds the shared static helpers these tests import: open, started, tab, row, header, waitForRows. A public openNewestBill there, with the same body, fits naturally beside them. Pushing it up into AppTestCase would put feast-specific screens into a general base class, so I prefer FeastScreens. FeastOrderTest then imports the helper statically and drops its private copy. It also drops its import of BorrowGoodsOrderListActivity, which the helper was probably the only user of in this file. BorrowBillTest calls openNewestBill(bill.billCode) and reaches the footer through detail.findViewById(R.id.listView), so it no longer needs the local. FeastScreens needs imports for both borrow-goods activities. Whether BorrowBillTest still uses BorrowGoodsOrderListActivity, or some of its other imports, needs a look.

The helper's behaviour must not change. It still waits for the order number to match before returning, so callers that read footers or process rows do not race the details load. While I'm at it, the repeated client-edit and door-head routes get the same treatment with local private helpers. The existing tests are the check that nothing changed, and they should pass unchanged.